The app has no way to talk to the server about in-house payment (MideZa) activation. A store owner cannot see their activation status, submit an identity card, check or submit a bank account, or get a place to upload the ID photo. These server calls are needed so the activation flow can be built on top of them.

ServerRequestManager wraps every serverApi call in withToken or withoutToken. For example, uploadFile uses withoutToken because it PUTs to a pre-signed URL. There is nothing yet for MideZa activation. The new MideZaActivationRepository expects five calls: getMideZaActivation, submitIdMideZaActivation, submitBankMideZaActivation, validateBankMideZaActivation and requestUploadUrl. I will add them in their own region and follow the existing pattern. Each call passes the token and the JSON content type to serverApi, with a MideZaActivationRequest or RequestUploadUrlRequest body where one is needed. These are authenticated user calls, so they use withToken. The actual file upload still goes through the existing tokenless uploadFile.

Keeping the manager thin means the mapping to MideZaActivation and the local saving both stay in the repository, so I am not reshaping responses here. The matching endpoints and the request and response models still have to exist in serverApi. A test should check that each method calls the right serverApi endpoint with the token, JSON and the same request object.